The archive snapshot types name the same things differently. Formula snapshots report `missingShards`, `failed` and `categories`, while literature snapshots use `indexFailures`, `indexUnavailable` and `bookCounts`. Code and screens that show load status must special-case each archive. One shared naming for shard failures, the error flag and counts is wanted.

Right now `FormulaArchive.load` builds a `FormulaArchiveSnapshot`. When the manifest can't be parsed it returns early with `missingShards = listOf(-1)` and `failed = true`. Otherwise it sets `missingShards` to the shards it couldn't read, sets `failed` when the entry list is empty, and sets `categories` to a per-category count, where a blank category becomes "未分类". Literature reports the same facts under other names. That mismatch is why callers can't share status logic.

I'm renaming the constructor arguments to `failedShards`, `error` and `byCategory` so they match `failedShards` and `error` on the literature side, plus a `by…` count map there. The values and the -1 sentinel stay the same. Only the names change. The data class itself, and every caller reading the old property names, probably UI and status code, also need updating. That needs a look. A test should confirm that an unreadable manifest still yields `error = true` with `failedShards = [-1]`, and that an empty list still sets `error`.